Screens and logs that show recording times and file sizes have no shared way to format them. A stored epoch-millisecond timestamp should appear as a local date and time in the user's chosen day/month/year order, optionally with milliseconds. Byte counts should read as B, KB, MB or GB with one decimal, so every place that shows them looks the same.

DebugLogger already holds static text helpers, so I am adding two more there. The timestamp helper takes the milliseconds as text and parses them with Long.parseLong. A value that is not a number will throw, and I am leaving that to the callers. The format index picks one of three patterns: day-month-year, month-day-year and year-month-day, each followed by HH:mm:ss. I clamp the index to the array bounds rather than throw, so a bad or old stored preference still yields a valid pattern. When milliseconds are asked for, ".SSS" is appended. SimpleDateFormat is created per call because it is not thread-safe, and it uses the default time zone.

The size helper divides by 1024 while the value is at least 1024 and the unit is below GB, so very large sizes stay in GB. It formats with "%.1f", which follows the default locale's decimal separator. Callers, probably the code that reads Recording's startTime and fileSize, still need switching over. Tests should pin the index clamping at both ends, the ".SSS" suffix, the 1023 versus 1024 boundary, and GB being the cap.